The data binding classes for list items, such as ItemHeroGalleryBinding, can't be created from a layout inflater. Each one only has a constructor that takes an already-built view. Adapters and fragments need the usual static inflate entry point that standard data binding classes provide, so item views can be inflated and bound in one call.

Right now ItemHeroGalleryBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the binding component, the root view, the local field count, flameView, thumbnailView and titleView. Nothing ties the class to its layout resource, so callers have no simple way to get an instance from a LayoutInflater. The same gap probably exists in the sibling item bindings: hero article, video big, live camera, customize feed, AR sim, highlight big and article. I'll fix them all the same way so they stay consistent.

I'll add the two conventional static overloads. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_hero_gallery, which needs the R import plus LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I'm keeping the standard generated signatures, with a nullable root, attachToRoot and a nullable component, rather than a custom factory, so existing call sites match what people expect from data binding. A test should inflate each binding and check that its view fields are non-null and that the root matches the attachToRoot setting. Inflation only works if the layout is a data binding layout; that still needs checking.